Timing values and similar settings in the fetch code are scattered literals: a 2000 ms delay, a bare 1 passed as the toast duration, and day and week expiry windows written as inline multiplications, one of them done in int arithmetic. The same kinds of values repeat across the app: database version 2 in many activities, the 15-second fetch timeout, the poster's delay and timeout, and the one-day form-data expiry. Each one has to be found by hand to change it. The values should be named and kept in one place, with readable durations. The app's behaviour must stay exactly as it is.

Right now Fetcher's delayerStart builds its Delayer with a raw 2000. onFail calls toast with the number 1, and nothing says that this means a long toast. The model refresh check adds 86400 * 1000 to the stamp that modelDownload writes. The file check adds 86400 * 1000 * 7, and its comment warns that the product is computed in int before it widens. Seven days fits, but stretching the window to 25 days would overflow quietly. None of these has a name, and several repeat elsewhere: Poster's 2000 and 10, SplashActivity's 15L, FormData's 86400000L, Branch's 15-day loop, and getDatabaseVersion returning 2 in every activity.

I'll move the app-specific values into one config class, Hardcode. Fetcher will use FETCHER_DELAY_MS and FILE_TIMEOUT. The other files will use POSTER_DELAY_MS, POSTER_TIMEOUT, FETCHER_TIMEOUT, DATABASE_VERSION, FORMDATA_EXPIRATION_MS and DAYS_TO_SHOW. Where Android already has a name, I'll use it instead of adding my own. The toast gets Toast.LENGTH_LONG, which is 1, so the call does the same thing. The one-day model window becomes DateUtils.DAY_IN_MILLIS, which is a long and removes the int multiply. In Branch, getDayKey's case labels become Calendar.SUNDAY, Calendar.MONDAY and so on, which match the bare 1, 2, 3 they replace.

FILE_TIMEOUT should be declared as a long holding seven days in milliseconds. Then the int-overflow note is no longer needed at this call site. The one-day case doesn't need a constant of its own, because the platform value already says what it means. Keeping DATABASE_VERSION in one place also covers the note in FormActivity that ImageViewActivity has to stay in step with it. The comment that says "next 15 days" in Branch still needs to agree with DAYS_TO_SHOW.

Every constant has to keep the exact old value: 2000 for both delays, 10 for the poster timeout, 15 for the fetcher timeout, 2 for the database version, 15 for the days shown, and 86,400,000 for the form-data expiry. Tests should check that the model deadline is the stamp plus 86,400,000 and that the file deadline is the stamp plus 604,800,000. They should also check that FILE_TIMEOUT is typed as long, and that getDayKey maps the Calendar day constants to the same keys as before.